Several places in the app reference resources and data-binding variables by hard-coded integer IDs: layout and animation IDs in TestListFragment, and BR variable IDs in the binding classes. These numbers silently break whenever resources or binding variables are added or reordered, which sends clicks, view models or layouts to the wrong target. Every reference should use the symbolic R and BR names so it stays correct across rebuilds.

TestListFragment currently sets emptyLayoutId to 2131493051 and passes 2130837504 and 2130837505 to overridePendingTransition. Its page adapter passes varId = 18, which the KDoc says is the onItemClickListener variable of item_test. These values are snapshots of generated R and BR constants. Both tables are regenerated on every build, and their values move whenever a resource or binding variable is added or renamed. Once that happens, the fragment can inflate the wrong empty layout or play the wrong animation. The adapter can also hand the click listener to a different variable. ItemTestBindingImpl's setVariable then returns false for it, or matches it to setViewModel with the wrong type. The binding classes have the same problem: they compare against literal 18, 19, 24, 7 and 21 and notify with 24, 7 and 21. That makes the fragment and the bindings agree only by coincidence.

The fix is to use the symbolic names everywhere. In the fragment that means R.layout.empty_list_layout, R.anim.app_slide_in and R.anim.app_fade_out for the layout and animations, and BR.onItemClickListener for the adapter, with the BR import added. Which layout and animations the old numbers pointed at is my reading of the intent, and I still need to confirm those resource names exist. I'll give the setVariable branches and notifyPropertyChanged calls in the binding classes the same treatment. Comments that mention the raw numbers also need rewording. A useful test would inflate a TestListFragment item and check that clicking it reaches the listener set through varId. It should also confirm the empty state shows the expected layout.